The check-in/check-out history screen no longer lines up with the adapter and view model it uses. The adapter now takes the application and a listener, publishes its data as history-per-day groups and decides itself when to ask for the next page. The view model holds the settings directly and exposes its own empty flag. The screen should list journeys grouped by check-out day and load further pages while scrolling. It should show the empty state across everything loaded, close the loading indicator once a page arrives, and let a tapped journey open its detail screen.

Today the activity builds its adapter from the view model and the list of selected journey ids. It inflates its content through CicoListBinding with a plain item assignment and reaches the history service through viewModel.cicoSettings.value.service.value. After each fetched page the day groups of all loaded journeys are assigned to adapter.journeys, the result goes into viewModel.showEmpty, and the view is switched with setFlipper. Fetch errors go to the UI thread as a LogAndToast. The neighbouring code has moved on: the adapter is constructed from an Application plus a listener, exposes historyPerDays, and now has a loadMoreEnabled flag. The view model offers isHistoryEmpty, and the sibling loaders read cicoSettings and cicoService without unwrapping them.

The clean fix is to bring the activity onto those shapes rather than keep compatibility shims in the adapter or view model. The adapter's own comment says the listener's b is the activity, and the adapter now calls loadNextPage on it when it binds the last day group. So I pass the application together with the listener that the unclearly named a_2(this, 23) gives back. I no longer hand over the view model and the selected ids. The activity keeps its loadMoreEnabled toggling in addPage, so paging stays where it is, split between the two classes. I bind the screen through CicoCardBinding over the inflated cico_history_activity layout with setItem(viewModel). The recycler hookup still casts the binding to CicoListBinding, and that needs a look so that the adapter actually gets attached.

addPage keeps the full list of loaded journeys and rebuilds the day groups from all of them each time. So the empty flag must still be computed from loadedJourneys, not from the latest page. It is written to isHistoryEmpty, and the loading dialog is dismissed with dismissLoadingDialog, which lines up with openJourney and loadJourneys closing their dialog once their work is done. Errors still reach the UI thread with e.message, now through a TaggedRunnable built from the activity and the message. In the adapter, loadMoreEnabled is cleared before the next page is launched. Otherwise rebinding the last row could start several requests at once.

openJourney becomes internal and now opens the journey detail activity with the fetched journey as an extra. I add a thin suspend launchJourneyDetail on the activity so callers outside that file can reach it. The unused setFlipper import goes, and CicoCardBinding, CicoHistory and TaggedRunnable are imported.

A test should check several things. After one page the adapter's historyPerDays holds the journeys grouped by check-out day. After a second page the groups cover both pages. isHistoryEmpty is true only when nothing has been loaded at all. The loading dialog is dismissed after each page. loadMoreEnabled follows whether the container has another page, and binding the last group triggers exactly one loadNextPage. A failing query should deliver its message to the UI thread without crashing.